The actor builder exposes several setters under awkward suffixed names: visibility is set with setVisible2, colour from a string with setColor2, and a method called setUniformScaleY sets both scale axes. Some of these names also have plain-named aliases, so callers use both. This makes the builder API confusing and the call sites inconsistent. The fluent builder should offer one plainly named setter per property, with names that match what each setter does. Every screen and popup that builds actors should use those names, so the HUD, shop, daily gift and upgrade UIs read consistently.

ActorBuilder currently carries setVisible2 as the real visibility setter and stores the flag in its visible field. Beside it sits a section of other names that callers use, including setVisible and visible, which both just delegate to setVisible2. The same oddity shows up in setColor2, which stores the colour string, and in setUniformScaleY, which its own doc comment says sets both axes and which indeed writes scaleX and scaleY. The names are misleading or carry a meaningless numeric suffix. That is the core complaint, and the builders are used everywhere in the UI code.

I can see two ways to fix this. I could leave the suffixed methods in place and only add plain aliases, but that keeps two names for one thing and is how the API got messy. The alias block already shows that approach. I prefer to make the plain name the real method. So setVisible2 becomes setVisible and takes over its body. The delegating setVisible alias goes away, since it would otherwise clash with the renamed method. visible() now delegates to setVisible. setColor2 becomes setColor and setUniformScaleY becomes setUniformScale. Every call site must then move to the new names, because the old ones stop compiling.

In FarmHud, the changes are all builder calls and none of the logic changes. The shop button's lock image and "level 5" label stay visible when the shop is not unlocked. The widget built below the shop button starts hidden. The bee button's lock and level label hang on !beeUnlocked, and its slider and coin image hang on beeUnlocked. The daily button's lock and label hang on !dailyUnlocked. Its notification dot shows when dailyUnlocked is true and the gift is not yet received. The task button is visible according to taskUnlocked. The conditions stay exactly as they are. The later direct call taskButton.getOverlay().setVisible(false) is a call on the actor itself, not on the builder, so it is unaffected.

The same mechanical substitution applies to ShopWindow, DailyGiftPopup and UpgradePopup, and probably to other files that call setVisible2, setColor2 or setUniformScaleY. I still need to search the whole project for every remaining use of the three old names. The compiler will flag any I miss. Subclasses like ImageBuilder, LabelBuilder, SliderBuilder and PanelBuilder need a look too. If any of them overrides or shadows these setters, or declares its own setVisible with a different return type, the rename could collide with it.

One edge case is return types in chained calls. setVisible returns ActorBuilder, not the subclass. In FarmHud, setVisible comes last or is followed only by ActorBuilder methods such as setIndexKey, setPosition, setAlign, setParentGroup and build, so chaining behaves as before. The deleted alias had the same signature, so any caller already using setVisible keeps compiling unchanged.

A test should pin down that builder output is unchanged. Building an actor with setVisible(false) should give an actor whose isVisible() is false, and with true it should be true. The visible() alias should give the same result. setUniformScale should set scaleX and scaleY to the same value, and setColor should apply the given colour. For FarmHud specifically, a smoke check should cover the locked and unlocked flags for the shop, bee and daily buttons. It should confirm that the lock and level children under those buttons show exactly when the feature is locked, and that the slider and coin show exactly when the bee feature is unlocked.